The drop handler for day columns parses the dragged "a;b;c" text through helpers with opaque names like i2.n_2.a0 and S1.i_2.t0. Readers can't tell what they do. Switch these calls to the plainly named Kotlin standard-library functions, keeping the parsing behaviour the same.

In EventDropListener's drop branch, the clip text is split on ";" with i2.n_2.a0. The token list's capacity then comes from S1.i_2.t0(tokens, 10). After that, every token has to parse as a long, and at least three are needed. The helper names are unclear, so a reader can't easily confirm that the first is a plain split and the second a size-or-default. The related files in the same sweep map one of these helpers to the standard library: i2.n_2.a0 becomes StringsKt.split, and similar helpers become CollectionsKt functions. I'll do the same here: StringsKt.split(concatenated, delimiters, false, 0) and CollectionsKt.collectionSizeOrDefault(tokens, 10), plus the two kotlin imports.

Passing ignoreCase false and limit 0 should keep an unlimited split, so empty tokens and trailing ";" still come through as before. The loop then rejects anything that isn't a long. The 10 only sets initial capacity when the size is unknown, so it has no visible effect. A test should drop "1;2;3" and check that it moves. It should also check that "1;2", "1;x;3" and a trailing ";" are still rejected.